The shared `app.layout.AppHelpers` helper is imported under several different aliases across screens, including `HtmlText`, `ViewUtils` and `HtmlConverter`. One class ends up with many names, which makes call sites hard to search and read. Every screen should refer to it by its real name.

In `SimpleAnalyticsTermsActivity` the helper is imported as `HtmlText`. It is used only once, to render `simple_analytics_terms_text` through `fromHtml` into `descriptionText`. Other screens alias the same class as `ViewUtils` or `HtmlConverter` and call `toSpannedHtml`. A reader can't tell from a name like `HtmlText` that it is the general `AppHelpers` object, and a search for `AppHelpers` misses those call sites.

The fix is to drop the `as` alias and call `AppHelpers.fromHtml` directly. The behaviour doesn't change, because only the name binding differs. I'm not renaming or wrapping the helper, since that would touch its definition and every caller for no gain. I still need to check that nothing else in this file uses `HtmlText`, and that no other import in the file is already bound to the name `AppHelpers`. The same cleanup applies in the sibling activities and fragments. This is a pure rename, so a successful compile is enough to verify it, and no behaviour test is needed.